The application's startup wires the data and domain layers to fixed production hosts for the main API, the web host, the "what's new" page, the discover service and the messaging hub. There is no way to point a build or a test run at other servers without editing these strings. Each of these endpoints should be resolvable from one place, with today's production address as the default, so non-production setups can redirect traffic. Startup must also keep compiling against the reworked domain layer, whose init parameters and user accessors now have different names and forms.

Right now `onCreate` passes literal URLs straight into `DataModule.init` and `DomainModule.init`, under parameter names like `pulsBasePath`, `appInformationUrl`, `newPulsBasePath` and `orionApiBasePath`. Those names say little about what each endpoint is. The literals leave nothing to hook into when a different environment is wanted. I want one small resolver that takes the production address as a fallback and returns either an override or that default. The messaging hub gets its own resolver entry, since it is a separate kind of host from the REST-style endpoints. That is less intrusive than adding build-config fields per host, and it keeps the production values readable right where they are used.

The domain layer is being reworked alongside this. `DomainModule.init` now takes `webHostUrl`, `whatsNewUrl`, `discoverUrl` and `messagingHubHost`, so I map each old argument to its new name carefully: the web base path, the version-manager page, discover, and the messaging hub. The user use case exposes `isLoggedIn` and `currentUserFromServer` as properties instead of calls. So the websocket `technician_update` handler and `getPushNotificationToken` switch to property access. Other callers, such as the more screen, the upload guideline fragment, the suspend view model and the widget, need the same treatment. `Router.goToLoginScreen` now names its flag `isAfterPush`. I keep passing `false`, but I still need to check that this flag means what `clearTasks = false` meant here, so the login redirect after a failed user refresh behaves as before.

A test should pin down two things. With no override set, each resolved host equals the production literal exactly, trailing slash on the API base URL included. With an override set, every endpoint passed into the modules takes it. I should also check that the push-token path still skips fetching when logged out or when notifications are disabled.